Reading a string preference through the shared-preferences provider gives back the literal text "null" when no value is stored and the default is null. Callers should get a real null instead, so that a missing string such as "pre_uid" can be told apart from stored text.

Right now the provider's insert path builds the result Uri by appending the value from SharedPrefs.getString to the content Uri string. When that value is null, string concatenation turns it into "null". On the caller side, insertString takes the substring after uriPrefixLength and hands back "null" as if it were stored text. The existing comment even describes this. Changing the caller to special-case the text "null" would be wrong, because a user could really store that word. So the fix belongs at the source: in the intValue == 4 branch, if getString returns null, return no Uri. insertString already returns its fallback when the Uri is null, and that fallback is null in this case. The other branches stay as they are.

The comment in insertString needs updating to describe the new behaviour. The test should pin down that insertString("pre_uid", null, null) returns null on a fresh store, next to the existing boolean and int checks.